The DER length-parsing code in DerUtil is hard to read because of its local names. The flag that marks a skipped leading zero byte is called `trytimes`, and the decoded content length is called `nLength2`. The `printBytes` helper also calls its byte-count argument `trytimes`. None of these names says what the value means, so anyone checking the offset and bounds arithmetic has to work it out from scratch. I want names that describe what each value holds. Parsing behaviour and output must stay exactly as they are now.

The offset-computing routine in DerUtil reads a tag byte, then a length byte, and fills in `it.offset`, `it.length` and `it.tagsize`. Three of its local integers matter here. `nLengthByteCount` is already clear. `trytimes` is set to 1 when the tag byte is 0x00 and the next byte is non-zero, and then it is added to every later index so the leading zero is stepped over. `nLength2` holds the decoded content length. Depending on the form, that value comes from the short-form byte, from `toInt` over the long-form length bytes, or from the indefinite-length rule that runs to the end of the array. It is then clamped to `remaining` before it goes into `it.length`.

Neither name fits its job. `trytimes` sounds like a retry counter, but it is a 0-or-1 count of skipped bytes that gets folded into offsets. `nLength2` sits right next to `nLength`, the raw length byte, and the "2" suggests a second length of the same kind rather than the decoded content length. The debug message "length error! length=" prints it, which makes the confusion worse. I will rename them to `nSkipped` and `nContentLength`. `nSkipped` says how many bytes are passed over. `nContentLength` separates the decoded value from the raw `nLength` byte. The comment above the leading-zero check names the variable, so it needs updating too.

`printBytes` also has a parameter named `trytimes`, but there it only limits how many bytes the loop prints. Reusing the same odd name for an unrelated meaning is misleading. I will rename it to `length`. Java arguments are passed by position, so callers do not change. The name `length` does not clash with `der.length`, because that is a field access on the array.

I am choosing a pure rename over a restructure on purpose. The index arithmetic, written as `startIndex + 1 + beginIndex + ...` and `2 + startIndex + beginIndex + ... + nLengthByteCount`, could be pulled into a single cursor variable. That would change the form of every bounds check, and these checks are exactly where the truncation and clamping behaviour lives. Keeping every expression the same and changing only identifiers lets a reviewer confirm quickly that nothing moved. Every use has to change together: the leading-zero test, the truncation checks, the `toInt` call, `it.offset`, `it.tagsize`, the clamp and the debug print. Missing one would not compile, because the old names will no longer exist.

The same cleanup makes sense in FastPkcs7, which calls `DerUtil.computeOffset`. It has a `tmpbs` local that is either dead or only a pass-through. In the signed-data branch, a copy of `rd.getData()` is built and never read. In `getPkcs7`, the result of `Base64.decode` is stored only to be returned. Removing the dead copy also saves an allocation and an array copy per parse, and the results stay the same.

Since nothing should behave differently, a test should pin current outputs rather than new ones. For a short-form element, a long-form element such as one with a 0x82 length byte, an element with a leading 0x00 tag byte, an indefinite 0x80 length, a declared length that overruns the array, and an input too short for its length bytes, the test should check that `offset`, `length` and `tagsize` match what the code produces today, with the truncated cases still going through `markTruncated`. For FastPkcs7, it should confirm that signed-data parsing and Base64 input to `getPkcs7` still return the same bytes.